The share dialog uses unclear local variable names in a few places. There is `cmb` for the clipboard manager in the copy-link handler, `imgObj` for what is actually a file path string in the Weibo image share, and an `m`-prefixed `mApplicationContext` that is a local, not a member, in the WeChat image share. These names mislead anyone reading or maintaining the sharing code. I want them renamed to say what they hold, with no change in behaviour for any share platform.

Three locals in ShareDialog have names that don't match what they hold. In the copy-URL branch, `cmb` is the ClipboardManager that receives `ClipData.newPlainText("Label", shareDataModel?.url)`. In the Weibo image path, `imgObj` looks like one of the SDK objects built nearby (WeiboMultiMessage, ImageObject), but it is just `File(localSavePath).path`, a String passed to `BitmapFactory.decodeFile`. In the WeChat image path, `mApplicationContext` uses the member-field prefix but is a local set from `BaseApp.application` and passed only to `getFileUri`.

I'll rename them to `clipboard`, `imagePath` and `appContext`. In the Weibo block `imagePath` is free. The WeChat function already declares its own `imagePath: String?`, but these are separate functions, so there is no clash. I'm leaving the `File(localSavePath).path` round-trip in the Weibo block as it is, even though it probably just returns the input path, because changing what gets decoded is outside a pure rename. I'm also keeping the nullable `shareDataModel?.url` passed to the clip, which the existing comment already describes, and the surrounding try/catch.

Each variable is used only within its own few lines, so nothing else in the file or project should need updating. This only renames identifiers, so a test can't tell the difference. The useful check is that the project compiles and that copy-link, Weibo image share and WeChat image share (both the Uri branch and the path branch) behave as they did before.